On the offline areas list, the new offline area button shows only when an area is already downloaded and internet is available. A user with no downloaded area, or only not-yet-downloaded areas, cannot create a first area. The button should show whenever internet is available.

When FetchOfflineAreasSucceed is reduced, the view model computes displayNewOfflineAreaButton as hasDownloadedPackage and state.internetIsAvailable. It uses the connection state from before this update. So a boater with an empty list, or with only areas made on another device that are still not downloaded, gets no way to make a new area. That is a chicken-and-egg problem. I will drop the downloaded condition and keep only state.internetIsAvailable, because internet is what creating or downloading actually needs. I leave hasDownloadedPackage in place. It is probably still used further down in the state copy, though I should check that. I will also rewrite the comment so it matches the new rule.

For tests, I want one that deletes an area from the device and checks it stays on the server and is listed as not downloaded. After the connection is cut, the empty view with offline_noArea should show. I still need to look at whether other reducers, such as the connection-change state, compute the button visibility with the old rule.